When a caller asks the QR scan page to hand the scan result back (isHandleResult true), the result never arrives in the caller's onActivityResult. Callers that want to process the scanned content themselves need a working result channel and a known request code they can match on.

In the isHandleResult branch, openScanPage puts isHandleResult=1 on the capture intent and calls activity.startActivityForResult with -1 as the request code. Android treats a negative request code as "no result wanted", so the scan activity is effectively started fire-and-forget. The caller's onActivityResult is never invoked, which defeats the point of that branch. The non-handling branch sets isHandleResult=0 and is not affected, so I am leaving it alone.

The fix is a non-negative request code. I am exposing it as a public constant, REQUEST_CODE_SCAN = 1, rather than an inline literal, because callers must compare against it in onActivityResult. Existing callers that check for a specific code probably need a look. A Robolectric test should start openScanPage(activity, true) and check the next started-for-result intent. It should confirm the intent still carries isHandleResult=1 and the request code equals the constant, and so is non-negative.